The image button at the start of the toolbar-container binding is exposed as `navigationButton`. The layout's view id for it is probably now `back_button`. The binding class needs to expose the field under a matching name, so code that wires the back action compiles against the right reference and reads clearly.

`ToolbarContainerBinding6` has a public final `ImageButton navigationButton`. It is filled from the first view argument of its positional constructor, ahead of `fragmentContainer`, `contentLayout` and `toolbar`. The constructor's doc comment stresses parameter order, so I'll rename only the field, the parameter and the assignment. The position stays first, and subclasses that pass views in sequence keep working unchanged. Reordering or retyping anything would quietly break those callers, because every argument is matched by position.

The other toolbar binding bases are being renamed in the same sweep, each to its own view name. So I shouldn't make this one consistent with a sibling class. It only has to match its own layout id.

Anything that reads `navigationButton` on this binding, such as click listeners, will stop compiling and needs updating. Those sites still need a look across the project. A test should check that the binding built from the layout exposes a non-null `backButton`, and that it is the same view as the first ImageButton in that layout.